On the live review (past replays) screen, tapping a locked replay shows the "暂未解锁！请解锁相关课程~" dialog. Confirming it opens the order payment screen with only the live's id passed as a course goods id, so the buy flow treats it like a course rather than an online class. Confirming should instead open payment for that online-class live, with its details, so the purchase goes through correctly.

Right now the confirm handler in LiveReViewActivity starts OrderPayActivity with Bean("goodId", multiLive1.bean.live_id). OrderPayActivity chooses between the "在线课堂视频" and "课程" wording with EmptyUtil.isEmpty(goodId), so a filled goodId marks the order as a course. That is probably why locked replays land in the wrong purchase path. The live purchase path probably expects a whole live object under the key "liveBean", with the fields it needs for display and order creation, instead of a bare id.

The review item's bean type is not LiveBean, so I can't pass it straight through. Mapping fields by hand would be brittle. I'll serialize multiLive1.bean with fastjson and parse the result back as LiveBean. Fields with matching names carry over and the rest default, which is enough as long as the two beans share names like live_id. That needs imports for JSON and LiveBean. The isbuy == "0" check stays as it is. OrderPayActivity's handling of "liveBean" still needs a look to confirm which fields it reads and that nothing else is required. A test should check that confirming the dialog on a locked replay opens payment with a LiveBean carrying the right live_id, and that goodId is empty so the online-class wording is shown.